The wallet test suite covers document upload and limits, but several wallet and payment flows have no coverage. A user with an old-style wallet who logs in goes through a migration, and we need to know their balance comes through intact. Creating a wallet PIN has a repeat step that must reject a mismatch. Choosing a preferred iDEAL bank and turning on a default payment method must actually save the choice. These flows handle customers' money and payment preferences, so regressions should fail a test rather than reach users.

The suite already follows a pattern I can build on. `startHome` opens the home screen, `logIn` logs a user in, `changeFragment` with an `IntentEnum` action string navigates, `nextStarted` picks up the screen that was launched, and `idleUntil` waits for a condition. Each test then checks the fake server's wallet record through `server().getWallet(...)`. The limits test works this way, for example, asserting on `documents` and `pendingKycLevel`. None of it reaches the migration activity, the PIN activity or the payment-method menu, so I'll add one test per flow and keep each close to what a user actually does.

For migration, I seed an old wallet with 1500 cents using `server().addOldWallet` and log in through `MOALoginActivity` with the code from `server().getSentCode`. Then I wait for the login screen to start something else, expecting `MOWalletMigrationActivity`. Inside it I confirm, flip both terms switches, and accept. I wait until `walletBalanceTextView` reads "€15.00", transfer, and dismiss the auto-reload offer. The test checks that the activity finishes with RESULT_OK and that the server record still holds a balance of 1500. It also asserts `isMTXWallet` is false as the fake server reports it. I still need to check what that flag means after migration, so the assertion matches real behaviour and not a guess. Each new screen is waited for, on a view appearing or an activity starting, because each screen in the flow arrives after a network round trip.

As far as I can tell, nothing in the app starts the PIN screen or reads the PIN it produces, so I build `MOWalletPINActivity` directly with `EXTRA_PURPOSE` set to `PURPOSE_CREATE_PIN`. I'll put that in a comment so nobody goes looking for a navigation path. The test enters 1980 and expects the title to switch to `smartwalletrepeatpintitle`. It then enters 1987 and expects the first digit field to be cleared. Entering 1980 again should leave the fourth digit showing something. These checks describe visible behaviour only. Whether a mismatch returns to the repeat step or restarts from the first entry is something I should confirm when I run it. A small `enterPin` helper clicks the buttons and idles the main looper once, because the digit updates may be posted.

For payment preferences, the menu lives in a RecyclerView with id `rv`, and the rows have no stable ids. Looking rows up by position would break whenever a method is added or reordered. Instead, a `row` helper idles the main looper and scans the attached children with `findViewsWithText`, returning the first child that contains the text. It tries up to 50 times and returns null otherwise. That handles layout passes and adapter updates arriving late. A null result makes the next `performClick` throw, which fails the test clearly enough.

That test picks iDEAL, then Rabobank, and waits until both labels are visible again. It opens the `paymentdefaultmethod` row, waits for its `cell_switch`, checks it, and picks PayPal. After backing out, it waits for the `paymentdefaultmethodon` label. The outcome that matters is persistence, so it asserts `new MOStorage(methods).get("defaultPaymentMethod")` equals "PAYPAL" rather than relying on the UI alone.

The new imports are `RecyclerView`, `CompoundButton`, `ArrayList`, `MOStorage`, the migration and PIN activities, `MOPaymentMenuExtendActivity`, `IntentEnum` and `MOALoginActivity`. I'm assuming the fake server already supports `addOldWallet` and `getSentCode`. If it doesn't, that needs a look before these tests can run. No production code should need to change.